The video loaders leak database cursors. In the folder-based loader, the main MediaStore query's cursor is closed only when the folder has at least one video and the loop finishes normally. When a folder is empty, or an exception happens while rows are read, the cursor stays open. The thumbnail query run for each video is never closed at all. Browsing many folders piles up open cursors, which wastes resources and can trigger leak warnings. Every cursor should be released on every path.

Right now loadVideos declares the main cursor inside the try and calls c.close() only inside the if(c.moveToFirst()) block, after the do/while loop ends. An empty result never reaches that close. Any exception thrown while a VideoItem is built lands in the catch, which only prints the stack trace, so that path skips the close too. Inside the loop there is also a thumbnail query against MediaStore.Video.Thumbnails whose result is simply discarded, so each video leaks one more cursor.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally with a null check. That covers the empty, failure and normal paths in one place. Adding a close in both the else branch and the catch would spread the cleanup around and still miss cases. The related loader tasks get the same finally pattern, so the cleanup reads alike across them. For the thumbnail query I keep the returned cursor and close it straight after, since nothing reads it. I'm not removing the query itself, because I'm not sure what depends on it. The thumbnail query could return null, and calling close on it would then throw; the catch would swallow that, but the loop would still stop early, so a null check there is probably worth adding. A test should load a folder with no videos and a folder whose load fails partway, then confirm the list results and that no cursor is left open.